MomentsFragment and NewAlbumFragment each build their moments cursor loader with the same block of code. That block looks up the media set, takes the where clause and args when the set is a new-album set, queries the external MediaStore files URI with the gallery projection sorted newest first, and sets the fragment's state on the loader. The two copies can drift apart. Both pages should load in exactly the same way from one shared definition, with no change in behaviour.

Today both onCreateLoader callbacks resolve a MediaSet from the DataManager. MomentsFragment uses getMediaPath() and NewAlbumFragment uses the "media-path" argument. If the set is a MomentsNewAlbum, each callback takes its getWhereClause() and getWhereArgs(); otherwise it leaves both null. Each then creates a MomentsLoader over MediaStore.Files.getContentUri("external") with GalleryUtils.getProjection(), ordered "datetaken DESC, _id DESC", and calls setState(mState). The only real difference between the two is where the path comes from.

Both fragments extend GalleryFragment, so I'll put a protected helper there that takes the media path as a parameter. Each callback then becomes a one-line call that passes its own path. Passing the path in keeps the one real difference with the caller. The helper reaches mContext and mState, which the fragments already use directly, so they are probably fields on GalleryFragment or its parent. The base class needs the Uri, MediaStore, MomentsLoader, MediaSet, MomentsNewAlbum and GalleryUtils imports. Both subclasses lose those same imports, since nothing else in them uses them.

Behaviour has to stay identical. The where clause and args stay null for sets that aren't new-album sets, and the sort order and projection are unchanged. mState is read when the loader is created, just as before. A test should check that a loader from either fragment has the same URI, projection, selection, args and sort order as before, both for a MomentsNewAlbum path and for a plain set path. It should also check that the loader carries the fragment's state.